The meeting screen's loading extension on MeetingScreenViewModel does not compile against the view model and the polling use case. It calls use cases by names and in ways that do not exist and reads private members. It also assumes a successful poll always carries meeting data. Loading should build again and cope with a success that has no data.

The extension currently invokes `meetingPollingUseCase(meetingId)` and `controlledMarketUseCase(...)`. The view model's constructor properties are actually `getMeetingPollingUseCase` and `getControlledMarketUseCase`, and polling goes through `pollMeeting(id)`. Those properties, plus `meetingId`, `meetingName`, `observeFeatureFlagUseCase` and the other state the extension and `toMeetingScreenUiState` touch, are private, so I'm widening them to internal in the view model. I'm also renaming the function to `fetchMeetings`, so every caller in the view model still needs a look. I'm keeping `transformLatest` because a new polling result has to cancel the combine started for the previous one.

`Resource.Success.data` can evidently be null here. I'd rather skip that emission with `return@transformLatest` than throw or show an error. By then the earlier combine is already cancelled, so the screen keeps its last state but stops reacting to controlled-market or flag changes until the next poll. A test should pin down four things: a Failure gives `Error.Other(meetingName)`, a Success with null data emits nothing, a Success with data emits once all three flows have produced a value, and a newer poll result replaces the older one.